The player fragments test builds its own one-minute silent WAV file byte by byte, duplicating the header-writing code that the shared test helpers already use for their one-second silence clip. The same format is written in two places. The tests should produce silent audio of any length from one shared definition so the two copies cannot drift apart.

Today PlayerFragmentsTest's lazy `audio` fills a ByteBuffer with a 44-byte little-endian RIFF/WAVE header for 8 kHz mono 8-bit PCM. It then appends 8000 × 60 bytes of 0x80, writes everything to lesson.wav in the app's files directory, and returns the file URI. The shared helper file has a `silence` value built with the same header layout, fixed at 8000 data bytes. The only real difference is the length. I will turn `silence` into a function taking a number of seconds, defaulting to 1, so the size is computed once and feeds both the RIFF chunk size (36 + size) and the data chunk size. The player test then just writes `silence(60)`, and the ByteBuffer and ByteOrder imports go away.

Changing a value into a function breaks its existing callers. `servingMedia` now builds a one-second clip once per call before the proxy starts, rather than reading a shared array. CateFragmentTest compares the downloaded file with `silence()`. I should probably search for other references to `silence` that still need updating. The existing tests cover this: the download assertion checks the one-second bytes, and the player tests still need a playable minute-long file.